When a NotifyRegister is passed through a Parcel, its app version is lost. On the receiving side the object arrives without it, so registrations made this way carry no app version. The version should survive parceling, just like the other registration fields.

At present, writeToParcel writes UDID, ShopID, PlatformID, token and AdvertisingId, in that order. The Parcel constructor reads the same five strings back in the same order. The class evidently has an appVer field, because I am about to read into it, but neither side touches it. Any instance rebuilt from a Parcel therefore has appVer at its default value, probably null, and the version is silently dropped.

A Parcel is positional, so the writer and the constructor must agree exactly. The simplest fix is to append appVer as a sixth string at the end of both. That keeps the existing five fields where they are. I also update the comment about write order so it still matches the code. writeString and readString handle null, so an unset appVer round-trips as null. A test should build an instance with all six fields set, write it to a Parcel, reset the position, and check that every field comes back, appVer included. It should also check a null appVer.